The Lottie animation manager's image loading works on a project-local entry type instead of the image asset objects that Lottie itself hands out. Whatever supplies images to an animation therefore has to copy each Lottie asset into a separate holder first. The manager should accept Lottie's own image assets directly, and loading should behave exactly as it does now. A bitmap already attached to the asset is returned as is. Otherwise the file is looked up in the model folder, then in the animation image directory. When nothing is found, a placeholder is returned instead of null.

Right now `fetchBitmap` and `getCarAniImgPath` take `app.core.BitmapEntry` and read its public `bitmap` and `fileName` fields. When `aType` is null, `fetchBitmap` returns a 1x1 ALPHA_8 bitmap. When an attached bitmap is present, it is returned without touching assets. Otherwise `getCarAniImgPath` tries `imageAssetsFolder` plus the file name in the app assets, then `VariableUtil.getAnimImgPath()` plus the file name. If both fail it logs the two paths and returns null, and `fetchBitmap` swaps in the placeholder. The work is really a Lottie image delegate, but it is written against a type that is not Lottie's. The caller probably has to translate between the two.

I want both methods to take `com.airbnb.lottie.LottieImageAsset` directly and read it through `getBitmap()` and `getFileName()`. I don't want to keep `BitmapEntry` and add a conversion at the call site. That would leave two representations of the same asset and one more place for the attached bitmap to get lost. This follows the direction the surrounding code is taking, where local wrappers such as the request body and websocket adapter give way to the real okhttp3 types. The `app.core.BitmapEntry` import goes away. `CommonUtils2` and `ListUtils` stay as they are.

The behaviour must not move. The null check on `aType` stays first, so a missing asset still yields the placeholder and not an exception. The attached-bitmap shortcut now calls `getBitmap()` twice. That is harmless for a getter, but a local variable would read better. The file-name concatenation and the error log now call `getFileName()`. A null file name would still produce a path ending in "null" and fail both lookups into the placeholder, the same as before. Whoever calls `fetchBitmap` needs a look to confirm it now passes a `LottieImageAsset` and no longer builds a `BitmapEntry`.

A test should cover four cases. A null asset gets the 1x1 placeholder. An asset with a preset bitmap gets that exact instance back, with no asset access. An asset whose file exists under the model folder loads from there ahead of the animation image directory. An asset found in neither place still returns the placeholder.